The local in FunctionNames that holds the chosen stage verb is named `guess`. That name suggests an uncertain fallback when the value is really the decided verb ("check", "return" and so on). It misleads readers of the naming logic, and the variable should carry a name that says what it holds.

Right now the naming function destructures a `when` result into `guess`, `action` and `does`. The first slot is always a definite verb picked by ordered rules. One rule yields "check" for an opening part with no calls that leaves early. Another yields "return" when every kind is a return. The value is later passed as the second argument to `StageName`, next to `says` and `holds`. Calling it `guess` implies a heuristic placeholder, and that muddies the comment about order deciding the name.

I will rename the local to `verb` and update its one use in the `StageName` construction. Behaviour does not change. I'm keeping the `Triple` destructuring rather than introducing a small data class, because the rename alone fixes the readability problem. I still need to check whether `StageName`'s matching field or other callers use the same misleading word, so the naming stays consistent. No new test is needed beyond the existing naming tests continuing to pass.